Local variables holding a LevelViewPeach are named levelViewPeach in many places, and in this adapter that name sits next to a separate charmLevelView. The local that holds the experience level view should be renamed levelView, matching the id-based naming used elsewhere (for example userItemViewHolder.levelView, familyFragment.levelView). Readers should be able to tell the role of a view without decoding type-derived names. Behaviour must not change.

In InviteFriendAdapter the row binding looks up R.id.level_charm_view into charmLevelView, then R.id.level_exper_view into a local called levelViewPeach. Later it calls setRichLevelPeach(userModelRspSeed.getExperLevel()) on that local and setCharmLevelPeach on charmLevelView. Both locals have the same type, so a name built from the type says nothing about which one shows experience. The same rename to levelView is going through other classes too, such as CallbackDispatcher7, UserTitleModule, CherryHost, FollowRelationAdapter, FamilyPageCallback and the GradeRuleBinding local. I am keeping it to a rename. I am not restructuring the nested null-check chain, which records missingId at each step, because that would turn a readability fix into a behaviour change.

Both uses of the local are inside the same block: the null check and the setRichLevelPeach call. Each has to be renamed, and I have to check that no other levelView already exists in that scope. A field with that name would be shadowed, so the compiler still needs a look. Nothing at runtime changes, so the test is simply that the module compiles and an invite row still shows both the experience and charm levels.